Calling code and tests keep casting the result of AppClass.getProperty to Property, and other redundant casts are scattered around too, such as around createNativeTypeAsJavaNativeType and findType. These casts are noise and hide real type information. I want the casts gone so the code reads cleanly and the compiler checks the types.

In this test, the amount property is fetched with ((AppClass) request).getProperty("amount") and then cast to Property before amount.getType() is read. The sibling importer tests use the same idiom, and so does WSModelImporter with createNativeTypeAsJavaNativeType and findType. The cause is probably that these accessors used to return broader types. If getProperty now returns Property, the cast is dead weight. If it doesn't yet, the signature change in AppClass is the real fix, and it still needs a look. Simply keeping the casts would hide a future signature regression instead of surfacing it at compile time.

The AppClass cast on request stays, because getModelClass still returns ModelClass. The MetamodelObject cast on getType() also stays. Only the Property cast goes. Nothing about what the test asserts changes: "double" is still expected as the type name. So the existing assertions are what pin the behaviour down. The real check is that everything compiles without the casts across all the importer tests.